In Mensagem.msg, the fallback to LOCALE_PADRAO when no locale is passed is written out twice. Once for loading the bundle and once for formatting arguments. The two copies can drift apart. The method should resolve the locale once and use it in both places, with no change to what it returns.

Right now msg evaluates `locale != null ? locale : LOCALE_PADRAO` in two places. The first is the ResourceBundle.getBundle call for "mensagens". The second is the MessageFormat constructor when args are present. The outcome is correct, but the duplication means a future edit could change the fallback in one spot and leave the other behind. The bundle would then be looked up in one language and the numbers or dates formatted in another. I'll compute the effective locale once into a local variable before the try and pass it to both calls. Resolving it inside the try is not an option, because the return after the try still needs it. A missing key still returns the key, and without args the raw text comes back unformatted.

This is a pure refactor, so the tests should pin down the current behaviour. A null locale should resolve and format exactly like LOCALE_PADRAO. An explicit locale should be used for both the bundle and the formatting. A missing key should return itself.